When the estate info screen is closed, the photos it downloaded are not actually freed from the photo store. They stay cached after the activity is destroyed, so memory grows each time the screen is opened. Leaving the screen should release every photo it loaded.

In onDestroy, EstateInfoTabActivity stops and drops mLoader, then walks mUrls and calls PhotoStore.getSingleton().removePhoto with each raw URL before clearing the list. The comment says only that every URL queued by populateLoadQueue is handed to PhotoStore.removePhoto, then the list is emptied; it says nothing about the name loadImages stores each photo under. If loadImages stores each photo under the name PhotoUtilities.findImageName derives from the URL, and I expect it does, then removing by the raw URL probably misses every entry, and the photos stay in the store.

The fix I am choosing is to convert each URL with PhotoUtilities.findImageName before calling removePhoto, so the removal key matches the storage key. The alternative is to make the store key photos by full URL. That would touch loadImages and anything else that looks photos up by name, so converting at removal is the smaller change. I still need to confirm in loadImages that findImageName is exactly how the key is built. A test should open and destroy the activity and then check that none of the queued photos can still be found in PhotoStore.